The poverty-help screen tests extend a base class for the home area and repeat Robolectric plumbing in every test. They install a fake Alipay package by hand, look up the pay dialog fragment by tag and click inside its view, cast views to EditText to enter amounts, and read started screens through shadowOf. The party screens and user screens tests repeat the same steps. These steps belong in the shared screen-test base, so that every area's test reads as what a user does, and a change to how paying or navigation is tested happens in one place.

HelpScreensTest extends HomScreenTest and spells out each user step in raw Robolectric. The Alipay donation test builds a PackageInfo with the package name "com.eg.android.AlipayGphone" and installs it through the shadow package manager. It fills the amount by casting the view with id online_donation_info_money to EditText. To pay, it finds the DialogFragment tagged "payBalanceFragment", takes its view, and clicks dialog_pay_way_ali and then dialog_pay_submit. Each navigation check calls shadowOf(screen).getNextStartedActivity(). PartyScreensTest's party-fee payment repeats the same block almost line for line, with a different amount field, and UserScreensTest has its own copies of dialog and typing code.

The cause is that these steps have no shared home. Each test file writes them again, so the Alipay package name, the dialog tag lookup and the order of the pay clicks are copied wherever a payment is tested. I want ScreenTest, the common base, to hold them. It gets next(screen) for the last started intent, type for entering text, pay(screen, tag, wayId) for picking a pay method in the tagged dialog and submitting it, and installPayApps for the installed-payment-app setup. HelpScreensTest then extends ScreenTest directly. I could leave the helpers on HomScreenTest, but PartyScreensTest also extends it for the same reason, and UserScreensTest lives outside the home area and needs the same click and typing steps. So ScreenTest is the one place that covers all of them. Whether HomScreenTest still has a purpose afterwards needs a look.

One place still calls shadowOf directly. The donation test waits with until(() -> shadowOf(screen).peekNextStartedActivity() != null) before reading the intent. The peek must stay a peek, because next consumes the intent through getNextStartedActivity, and a consuming call inside the loop would lose the intent before the assertion reads it. So the shadowOf static import stays in this file, while PartyScreensTest can drop it. The pay helper must click the way button before the submit button, in that order, inside the dialog's own view, because the dialog's buttons are not in the activity's decor view. It should also fail with a clear message if no fragment has that tag, rather than a null-pointer error; the base class now imports assertNotNull, which probably serves this. installPayApps has to install at least the Alipay package, or the app will not take the Alipay path.

The imports this file no longer needs go away: PackageInfo, DialogFragment, EditText, RuntimeEnvironment, and HomScreenTest in favour of ScreenTest. Activity and View stay, since other tests in the file probably still use them. PartyScreensTest gets the same treatment. UserScreensTest moves to the shared click and next, and drops its local Dialog, ShadowDialog and ScreenDialogs imports.

The tests should assert exactly what they asserted before. The donation still sends price "10.0" and donation_id "5", and the intent it starts carries orderInfo "alipay-order". Tapping 助学捐款 still opens OnlineDonationInfoActivity with d_id "5", and tapping 土蜂蜜 passes g_id "71". If any of these fail after the move, the helper differs from the inline code it replaces. That makes the unchanged assertions the check on the refactor.